The timer's tick callback interface is becoming a nested type inside CountTimer, and the old top-level CountTimerListener is going away. This activity still imports and implements the old interface, so it stops compiling. It needs to use the nested interface like the other timer callers, with the progress behaviour left as it is.

Right now this activity builds a CountTimer with a 100 interval and passes setListener an anonymous object implementing the top-level CountTimerListener. Its onTick maps elapsed time to the export popup's progress and stops the timer once the value passes 3000. The listener is moving into CountTimer as TickListener, so the old import probably no longer resolves. SetCallShowPayActivity and EffectPictureMakeResultActivity are being moved to CountTimer.TickListener the same way.

I could write the qualified name CountTimer.TickListener at each use. Instead I import the nested type and keep the short name, which matches the other callers and keeps the object expression short. The only edits are the import and the implemented supertype. I'm assuming the onTick signature is unchanged, since the override body stays the same in the other callers too. Any remaining users of CountTimerListener across the project still need a search. A compile check is the main test. A useful extra test is that progress still reaches 90 at 3000 and the timer stops after that.